When a file download in the API client fails partway, the output stream is never closed, a truncated file stays in internal storage under its final name, and the exception is silently swallowed. Failed downloads should close their streams, leave no partial file behind, and be logged.

Right now doInBackground opens a URL connection, gets an input stream, creates a FileOutputStream on a file in getFilesDir(), and copies bytes. It then writes the path into shared preferences under params[1], and only after that does it close output and input. Any exception along the way lands in an empty catch. The streams leak, and whatever bytes were written stay on disk under the real file name, so later code probably treats a truncated file as valid.

I'll wrap input and the new output stream in a try-with-resources, so both close on every path. That beats adding close calls to the catch, which would need null checks. I'll record the output file in a local declared before the outer try, set only once the output stream opens. In the catch, if that local is set, I delete the file. A failure before the file exists therefore deletes nothing. I'll also log the failure with params[1]. Using an existing variable as a resource needs Java 9 or later, so the build level is worth a look. A test should make the stream fail mid-copy and then check that no file remains and no preference gets written.